The main game screen never checks for app updates when it should. On startup, with a working network, it only records the current version code. The update-info request goes out only when the network check fails, so users online never see the update dialog, and the request is made when it cannot succeed. The wanted behaviour is the reverse: offline, just save the version code; online, fetch the update info and show it when it has text. The same presenter should also use the networking, threading, list and presenter helpers the rest of the app now uses, so it builds alongside the neighbouring screens.

In `getVersionUpdateMessage` the branch is inverted. When `NetworkHelper.isNetworkAvailable()` is true, it posts `PreferencesManager.saveCurrentVersionCode()` to a background task and stops. Only in the `else` branch does it request update info, after the early return when `cachedVersionCode == 1290`. The comment above the branch describes this inverted behaviour as if it were intended. So an online user is never offered an update, and an offline user fires a request that is bound to fail. I'll make the condition true only when the network is not OK. The offline path then saves the version code. The online path keeps the 1290 early return, the request and the `TextUtils.isEmpty(entity.updateInfo)` guard before showing the dialog. I'll also rewrite the comment so it states the corrected rule.

The rest of the presenter uses helpers that the surrounding code has moved away from. Neighbouring classes now call `ListUtils.isNullOrEmpty` instead of `CollectionHelper.isEmpty` or `ListUtils.isEmpty`. `TopPresenter` already uses `isAttached` and an `onError`-style `NetWork.ICallBack`. So this file needs the same vocabulary:
- `NetWork.url(...)` with URL constants in place of `NetWork.request(Urls.API...)`
- `onError` in place of `onFailure`
- `isAttached` and `page` in place of `isViewAttached()` and `view`
- `TaskExecutor.execute` in place of `runInDbThread`

I'm choosing to adopt these names rather than keep local wrappers around the old ones. Wrappers would leave two parallel sets of helpers in the codebase, and the old names already appear to be on their way out project-wide.

The view callbacks change names with the base presenter: `onGetGlobalConfig`, `showUpdateInfoDialog`, `onGetPermissionResult` and `onReadPhoneStateGranted`. `IMainGameView` and `MainGameActivity`, which implements it, still need a look. Their method names must match, or this won't compile.

Every behaviour besides the network branch must stay as it is:
- **Global config:** still pushed to the view only while attached, and always persisted. On error it still falls back to `GlobalSettings.getGlobalConfig()`.
- **History checks:** the empty-history cleanup, the apf sync and the gameType 3 pruning are unchanged.
- **`gameContent`:** still built the same way and still deduplicated by id.
- **Permissions:** the callback still fires on both grant and denial. Tracker config is still set only when READ_PHONE_STATE is granted.

One thing to check is whether `TaskExecutor.execute` runs work off the main thread the way `runInDbThread` did. `GlobalSettings` saves may otherwise run on the UI thread. I'll also confirm that `ListUtils.isNullOrEmpty` treats null the same as `CollectionHelper.isEmpty` did. The later `!!` on `installedGames` and `needUpdateGames` depends on that.

The new URL constants also need a look: `globalConfigUrl`, `detectGamesUpdateUrl` and `queryUpdateInfoUrl`. They should point at the same endpoints as `getGlobalConfigUrl`, `getDownloadUrl` and `getUpdateInfoUrl`. The request shapes are otherwise unchanged: an empty map, the `gameContent` param, and null params.

For tests, the version-check branch is the part worth pinning down:
- With the network reported down, `saveCurrentVersionCode` is invoked and no update request is made.
- With the network up and a cached version code of 1290, nothing is requested.
- With the network up and any other cached code, the request goes out.
- A response with non-empty `updateInfo` reaches `showUpdateInfoDialog`; an empty one does not.
- A response arriving after detach is ignored.

A regression check on `getGlobalConfig` is also worthwhile. It should show that a failed request still pushes the stored config to an attached view.